The bitmap helpers in melterix.util live in a class named BitmapUtils2. The "2" means nothing, and the test for it is already called BitmapUtilsTest. Rename the class to a plain, meaningful name and update every caller, so the code reads consistently and newcomers aren't left hunting for a missing first version.

MaskFilter calls BitmapUtils2.makeSquareWithBlur to fit the picture into a size-by-size square before it decodes the mask resource. Other callers use the same class for makeSquareWithBlur, loadScaledBitmap, resizeBitmap, makeCollage, and makeFramed, along with the nested GridPosition type. The video frame, collage, GIF, Instagram, filter and editor activities all do this, and so does the test. The only problem is the odd "2" suffix, which matches nothing else in the codebase. Renaming the class to BitmapUtils removes it. Keeping a deprecated BitmapUtils2 alias would leave two names for one thing.

Since this is a pure rename, the bodies of makeSquareWithBlur and the other helpers stay untouched. Every import and qualified reference has to move in the same step, or the build breaks. In MaskFilter that means the import and the single call in apply. I'll also grep for remaining BitmapUtils2 strings, for example in comments and any other references, which still need a look. The existing tests should pass unchanged apart from the class name.